When the device is reachable at more than one probed address, as on loopback where both the public and the NAT address reach it, it answers every probe. Each answer is currently treated as a fresh start. Playback sends a second start and opens a second SD-card link, so listeners receive duplicate date events and a stray 401. Live streaming also starts twice. The client should act on the first probe answer and ignore the rest, so a session produces exactly one start and one SD-card link.

In the playback and stream clients, a code 51 probe response cancels probing and then goes on to start the session. A device that answers several probed addresses produces several 51 replies, and every one of them passes through this path. Cancelling the probe task does not stop replies that are already in flight. On playback this means a second start request (code 110) and a second SD-card link. The current playback test works around it: it searches the events for the catalogue because a second link's 401 can land on the same listener with the date list.

The guard I want is on session state: once the ping scheduler is running (pingFuture in the playback client, pingTimer in the stream client), a further 51 reply is ignored. This is better than relying on the probe cancellation, which comes too late. It is also better than filtering duplicates downstream in listeners, because the extra link would still be opened. One edge case: a failed first reply (status not 200) cancels probing before any pings start, so a later reply could still proceed. That is probably acceptable, but I should check it.

The tests should state the real behaviour. After a pause that lets the second answer arrive, the server sees exactly one "code":110 line, the date event list holds a single "20261217", and stopping closes exactly two links, presumably one session link plus the single SD-card link. The catalogue test can take the first config event directly. The live test should assert the exact codes 10, 30, 50, 100 and a single "code":301 at the end, once streaming is established.